The Lootling's deposit and withdraw code hard-codes the player inventory's upper bound as the literal 36. The keepsake loader reads its list with the raw NBT type id 10. These numbers repeat in several places and say nothing about what they mean. If the player inventory layout ever changes, the loops could quietly skip or overrun slots. Replace these magic numbers with the game's named values so the intent is clear. Depositing, withdrawing and keepsake loading must behave exactly as they do now.

Right now `deposit` walks player slots from `Inventory.getSelectionSize()` up to a bare 36 to skip the hotbar and stop before armour and offhand. The withdraw path calls `give` three times. The first two calls use 36 as the upper bound: one tops up existing stacks across slots 0 to 36, and one fills empty main slots from the selection size to 36. The last call fills the hotbar from 0 to the selection size. The lower bounds already use the named selection size, so the file mixes a named value with a literal for the same layout. That mix is the real smell. Separately, `readAdditional` reads "Keepsake" with `getList(..., 10)`, where 10 is the compound tag id.

I'll swap each 36 for `Inventory.INVENTORY_SIZE` and the 10 for `Tag.TAG_COMPOUND`, importing `Tag` for it. I could define a local constant in the Lootling class, but that just moves the magic number. The vanilla constants track the real layout, which is what these loops depend on. The same Lootling code exists in other source sets, where the lower bounds are still a literal 9. Those copies also need their 36s replaced so the variants stay in step. Whether their 9s should become the selection size is a separate call I won't make here.

Behaviour should not change, provided `Inventory.INVENTORY_SIZE` really is 36 and `Tag.TAG_COMPOUND` is 10. I'll confirm both against the mapped game version. A test should check that deposit never touches hotbar, armour or offhand slots, and that withdraw fills main slots before the hotbar. It should also round-trip saved keepsakes through NBT.